The action dispatcher has no handling for typeface requests, so a font request that reaches it produces no typeface. A request names a font family, a style and synthesis flags, and should give back a holder wrapping the right typeface. That typeface is either loaded from the family's files, taken from an already-loaded family, or the default fallback. A family that cannot be resolved should fail loudly instead of silently returning nothing.

The dispatcher switches on an action id. It has a case 11 that positions a source handler and a case 13 for activity results, but nothing for id 12. I route font requests there. The receiver is a Listener: I touch its extras, probably so a missing value throws early. Its items list's receiver holds the TypefaceLoader. The target is an AttrSource carrying the family (task), flags and style (host), and the event is cast to ActionExecutor.

The family type decides the path. A null task or a DefaultFontTask goes to fallbackTypeface. A LoadableFontTask goes to loadTypeface with the style and flags. A LoadedFontTask hands back the typeface held in its extras. Anything else leaves the holder null. I use a labelled block that breaks out, with one null check after it that throws IllegalStateException("Could not load font"). A chain of separate returns would scatter that failure. Tests should cover all four outcomes: fallback for a null or default family, the loader's result for a loadable family, the held typeface passed through unchanged, and the exception for an unknown AbstractTask subclass.